Several Robolectric test classes each carry their own copy of the same plumbing: a helper that posts through XutilsHttp and waits for the answer, a key/value parameter builder, and the presenter calls that verify an artist, upload a work and look up its id. The social-lists test in the My tab is one of them. These copies drift apart. The local post helper only rejects transport failures, so an interaction the server refuses with an error code still passes as set-up. The tests should share one set of helpers, and set-up should fail loudly when the server does not accept a request.

In the social-lists test, the static post method calls XutilsHttp.getInstance().upLoadJson, stores the result or a "fail: ..." string in an AtomicReference, idles with TestServer.idleUntil, and then asserts only that the answer is non-null and does not start with "fail: ". A JSON body with an error code therefore counts as success. The praise, collect, share and comment calls that set up each scenario go through this helper. If one of them is rejected, the test only fails later, when the screen shows the wrong rows, and that failure points away from the real cause.

The same wait-for-callback code and the same TreeMap-based params builder also appear in the index tab test and in the commerce helpers. So do the VerifyArtistPresenter / UploadProductionPresenter / GallerySearchPresenter sequence and the imports it drags in. The fix belongs in TestServer, which already owns login, idleUntil and the Answer type, and is already where every one of these tests starts. I add a shared post that only guarantees some answer arrived and returns it raw. I keep it separate from postExpectingSuccess, which also requires the answer to begin with "{" and to parse with code equal to 1. The split matters because some tests probably want to assert on a rejection themselves, and those should keep using plain post. In this test every call is set-up, so all of them use postExpectingSuccess.

The alternative the code suggests is to tighten this file's own post and leave the other copies alone. That leaves the duplication and the drift in place, so I am not doing it. I also considered replacing the raw posts with presenter calls, as artistWithWorks does. I decided against it: there are probably no presenters for every interaction endpoint, and posting through XutilsHttp exercises the same token path that the detail screens use.

In artistWithWorks, the verification step becomes TestServer.becomeArtist(nickname, nickname, "110101199001011234"). The nickname stays as both the nickname and the real name, and the id card stays the same, so the server sees the same identity as before. The other verification fields the old call sent (the picture URL, "美院", "国画" and so on) now come from inside becomeArtist. I still need to check that they match what this test relied on. Uploading turns into TestServer.upload(work), and the id lookup turns into TestServer.worksIdOf(name). The id lookup needs care: the old code took the first row of a gallery search by name. The names here, such as "春山一" and "夏木二", are meant to be unique across tests, and the shared lookup should keep that assumption clear rather than quietly return some other work's id.

The stricter check has an edge case. postExpectingSuccess calls new JSONObject(answer), so a non-JSON body such as an HTML error page has to be caught by the startsWith("{") guard first. That guard turns it into an assertion failure showing the answer, not a parse exception. Using optInt means a missing "code" reads as 0 and also fails.

Other things change with this. The index tab test and the commerce helper class drop their private copies and import from TestServer. The index tab test may also gain shared screen helpers. Any test that used the old lenient post for calls the server rejects would now fail, and that has to be checked. As for tests to run: the likes/collections, shares and comments scenarios should still pass unchanged in what they assert about the screens. A quick way to confirm the new strictness is to point one set-up post at a work id that does not exist and check that the failure now happens at the post, with the server's answer in the message.